The Phs screen's contract and presenter use misleading method names. The method that starts loading a page is called showErrorCode, a failed request is reported through onRefreshComplete, and a loaded page arrives through showPhsPage. Anyone reading the activity's refresh, load-more and initial-load code is misled. The wanted outcome: each name says what the method does, and behaviour stays the same.

Today the activity starts every load with presenter.showErrorCode(loadType, projectId). That covers the refresh listener, the load-more listener and loadData, passing LOAD_REFRESH, LOAD_MORE or LOAD_INIT plus the session's project id. The presenter's showErrorCode has nothing to do with errors: for LOAD_INIT it calls model.loadPhs. The model reports back through showPhsPage on a response and onRefreshComplete on failure, and onRefreshComplete only hides progress. These names describe nothing accurately, and the contract interface bakes them in.

I am renaming rather than restructuring. In PhsContract.PhsView the methods become loadPage(loadType, projectId), onPageLoaded(loadType, data) and onRequestFailed(). The presenter implementation and the model's callbacks follow, and the activity's three call sites switch to loadPage. Oddly, these methods live on the view interface but are implemented by the presenter. Moving them is a larger change, so I am leaving that alone. The method bodies and the load-type constants stay untouched. A test should confirm that each load type still reaches the same presenter logic, and that a failed request still hides progress. It is also worth checking that nothing else calls the old names.